Two dialog composables wrap their callbacks in different single-purpose adapter classes: `ClickHandler` from `mapping` for the dismiss button, and `CallbackLambda` from `callbacks` for the dialog's dismiss request. Both adapters do the same job of holding a `Function0` plus an integer tag. I want both call sites to use one shared adapter, so the same idea lives in one place.

In `DismissButtonComposable`, the composer remembers a `ClickHandler(this.onClick, 2)`. It rebuilds that wrapper only when `composer.H(this.onClick)` reports a change or when the remembered slot holds the `T.j_2.a_2.a` marker. The result is then cast to `Function0`. `SimpleDialogComposable` follows the same pattern with `CallbackLambda(onDismiss, 1)`. The two classes are probably near-duplicates that dispatch on the integer tag. I plan to point both call sites at a single `DelegatingAction`, which takes the callback and the tag, and to drop the old imports. The remember logic stays untouched, so recomposition still keeps the same handler while onClick is unchanged.

I need to check that `DelegatingAction` resolves without an import, since the changed files import no package for it. I also need to confirm that tags 1 and 2 map to the same behaviour the old classes gave them, and that the new class implements `Function0`, or the cast fails at runtime. Any remaining users of `ClickHandler` or `CallbackLambda` need a look before either class can go. A test should confirm that the dismiss button and the dismiss request both call their callback, and that the remembered instance survives recomposition with an unchanged callback.